The library screen's list and grid still run on an in-house item adapter and task library. We want them on FlexibleAdapter, with RxJava 3 for loading. The section-header decoration that draws a shared header image over book rows must keep working once the adapter changes.

Today the decoration walks the RecyclerView's children. For each child it asks the RecyclerView for the child's adapter position, and it checks that the adapter is an ItemAdapter whose item at that position is a LibraryBookItem. For rows that pass, it draws the header once per distinct row top, moving the canvas by the change from the last top. The fragment, LibraryBookItem and HeaderItem are moving to FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder. After that the instanceof ItemAdapter check would never match, so no headers would be drawn at all, and the old import would no longer resolve.

The fix is narrow. I swap the import and make the check and cast target FlexibleAdapter, which also exposes getItem by position. The drawing logic stays as it is. I keep the instanceof check rather than casting outright, so a different adapter simply skips drawing. A test should confirm that headers still draw over book rows and that grid cells sharing a top get only one header. Header items must not get the image.